When a permission needs the in-app guide dialog (the settings-style cases, including ACCESS_NOTIFICATION_POLICY), a caller awaiting `requestPermission` can hang forever. This happens if the user closes the guide, or if no guide can be shown because the fragment has no AppCompat activity. In both cases the suspending call should finish and return false, so callers can move on instead of waiting on a coroutine that never resumes.

Inside `suspendCancellableCoroutine`, the two guide-dialog branches pass the caller's `guideAction` directly to `showGuideDialog`. Apart from the early `cont.resume(true)` when the permission is already granted, the only place `cont` gets resumed is the second callback, which launches in `fragment.lifecycleScope` and checks the permission result. If the user dismisses the guide, only `guideAction` runs and the continuation stays suspended. If `toAppCompatActivity()` returns null, the safe call skips everything and nothing resumes either. The fix is to wrap the dismiss callback: it invokes `guideAction` if present, then resumes with false, guarded by `cont.isActive` so it cannot double-resume against the settings-return path. I also add an elvis `?: cont.resume(false)` after the call to cover the null-activity case.

One thing to check: the elvis also fires if `showGuideDialog` itself returns null, so I need to confirm its return type is non-null or Unit. Otherwise a shown dialog could resume early and then crash on a second resume. Tests should cover three cases, each resolving to false without hanging: dismissing the guide with and without a `guideAction`, and a fragment attached to a non-AppCompat host.